The app settings screen no longer builds against the current shared modules. The biometric helpers, the settings data access, the option chooser callback and the module title lookup have all been moved or renamed elsewhere, and this screen still points at the old names. I want it compiling again with exactly the same behaviour as today. The Touch ID switch, the paperless and payment pickers, the feature label and the toolbar title should all work as before. This matters because nothing that depends on this screen can ship while it fails to build.

AppSettingsFragment still imports BiometricAuthenticator and BiometricHelper from app.biometric. It reads settings through a SettingsRepository taken from settingsViewModel.repository. It implements ItemSelectListener.onItemSelected in its paperless and payment listeners. It builds the feature string with StringBuilderUtils.builderOf, and it gets the toolbar title through ModuleIcons.Companion. The shared code has moved on. The biometric classes now live under a top-level biometric package. The view model exposes a SettingsHelper through a field named bridge. The chooser callback is onOptionSelected. ModuleIcons is reached through INSTANCE. The helper's entry points are login() and initialize(), not authenticate() and checkAvailability(). Every one of these is a compile break, not a change in behaviour.

The simplest fix is to follow the new names rather than add adapters. A shim with the old onItemSelected on ItemSelectListener would keep this file untouched, but the other implementers are already being switched to onOptionSelected, so a second method would only add ambiguity. The two listener overrides just take the new name, and their bodies stay as they are. The disenroll check on id "1" and the reloadNeeded flag on payment selection are unaffected.

The StringBuilderUtils import goes away. The gallon branch of buildFeatureString becomes the same plain StringBuilder chain the CF branch already uses. The result has to be identical. "GL" is appended when the string is empty and ", GL" otherwise, so HCF plus gallon still gives "HCF, GL" and gallon alone still gives "GL". I'll check that ordering and the separators are untouched, because this label is user-visible.

The biometric path is the part I'm least sure of. In the Touch ID switch handler the local becomes a BiometricHelper and calls login(). In the setup block, where the BiometricPrompt is built, the local is still typed BiometricAuthenticator and calls initialize(). Both read this.biometricHelper, so the field's declared type has to be assignable to both. Probably BiometricHelper is or extends BiometricAuthenticator, but I still need to look at the field declaration and the new package. I also need to confirm that login() and initialize() really are the renamed authenticate() and checkAvailability(), with the same side effects, and not new behaviour. The switch must still stay off after a check until the prompt succeeds, with TouchIdCallback setting the stored flag and redrawing it. The null guard on the helper stays in both places.

For settings access, both places that fetch the repository now cast settingsViewModel.bridge.getValue() to SettingsHelper and still requireNonNull it. The request maps are built the same way, with LanguageCode read from the session preference. I need to check that SettingsHelper offers the same calls the fragment makes on the value afterwards, with matching signatures. Elsewhere, every ItemSelectListener implementer has to rename its method, including LanguageSelectListener, which mutates this fragment, and the meter, campaign, income and language handlers. Other fragments already reach ModuleIcons through INSTANCE. Any implementer I miss will fail to compile, which at least makes gaps obvious.

Tests should fix the feature string for each combination of showHcf, showGallon and showCf. They should check that choosing the disenroll item versus any other id still drives the paperless state the same way, and that a payment selection still sets reloadNeeded. For Touch ID, checking the switch with a non-null helper should call login() and leave the switch unchecked, and a null helper should not crash. The toolbar title should come from the "APP_SETTING" module title only when there is no parent fragment.